NearbyFragment, and the screens that broadcast post updates, spell out raw string literals for the "update_post" broadcast action and the location-settings intent. A typo in any one copy would quietly break refreshes. These values should come from one shared definition so sender and receiver cannot drift apart.

NearbyFragment registers its receiver with a hand-typed "update_post" action. CommentsFragment, EditCommentFragment and SummaryPostFragment each build their broadcast intent with the same literal. Nothing ties these strings together, so a misspelling in one place would compile fine, and the receiver would simply never fire. I plan to have every sender and the receiver refer to the action through FeedFragment.UPDATE_POST, which probably needs a look to confirm it holds the same "update_post" value. The point is a single source, not a rename. That means the other fragments need the FeedFragment import.

The settings button builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". The platform already defines this as Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I'll use that constant and import android.provider.Settings. Behaviour stays the same. The register/unregister pairing in onCreate and onDestroy and the onActivityResult provider check are untouched. A test should confirm that a broadcast sent by the comment and edit screens still reaches NearbyFragment's receiver.